In the cancel-attention dialog of HolderQRActivity, the two buttons are held in local variables named after their layout ids, btnSbgg and btnAdd. Those names are unclear and say nothing about what each button does. Readers have to open the layout to learn which button confirms and which one only closes the dialog. The locals should be renamed to match their roles, with no change in behaviour.

Right now showDialog inflates dialog_cancel_attention and looks up btn_sbgg and btn_add into locals that copy those ids. The btn_add listener does the real work. For an admin with a non-zero holder id and a non-empty IMEI it unbinds the device, and if either value is missing it asks the user to log in again. A non-admin cancels the follow using their own account id. Every branch dismisses the dialog. The btn_sbgg listener only dismisses. So btn_add is the confirm action and btn_sbgg is the cancel action, though the names hide that.

I'll rename the locals to btnDialogConfirm and btnDialogCancel and leave the layout ids alone. Renaming the ids would touch the shared layout and every screen that inflates it, including FamilyNumberActivity, which I'm giving the same kind of local rename. Nothing else should change: the lookups, listener bodies and dismiss calls stay the same. There's nothing new to unit-test. A quick manual check should confirm that the confirm button still runs the admin and non-admin paths and the cancel button still just closes the dialog.